The dispatch methods in the CALCULATOR$frame class (apply0, apply1, apply2 and apply4) are hard to read. Each one stores its return value in a variable called localObject. Several cases also copy this.$main into a local calculator variable only to call one method on it. A maintainer reading these switch statements has to track names that carry no meaning. I want the dispatch code to read clearly, with a descriptive name for the value each method returns and no throwaway aliases. The behaviour must stay exactly the same, including the selector routing, the WrongType errors and the fallbacks to super.

Each of the apply methods switches on method.selector. It either calls a method on this.$main or a static lambda on CALCULATOR, assigns the outcome to a local named localObject, and returns it after the switch. Cases for methods that return nothing assign Values.empty. The default branch delegates to the matching super.applyN. The typed cases, such as isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent, first copy this.$main into a local calculator. Then they cast the arguments inside try blocks that throw WrongType, and then call through calculator.

Nothing here is broken. The problem is naming and noise. localObject says nothing about its role; it is simply the result of the dispatch. The calculator alias adds a line per case, and in apply2 and apply4 a declaration at the top of the method as well. The alias always holds this.$main, which is never reassigned in these methods, so calling this.$main directly at the point of use is equivalent. In apply1 the alias is declared inside each braced case block, so dropping it removes some block-local clutter too.

I plan to rename localObject to result throughout and drop the calculator local everywhere. I considered a wider restructure, such as returning straight from each case instead of assigning and breaking. That would touch every case, change the control flow inside the try blocks, and make this a riskier review for no benefit to readers who already know the assign-then-return pattern. Keeping the single exit and only renaming keeps the shape familiar. I also leave the Symbol, Component, componentName and eventName locals alone, because they carry real casts.

Ordering is the edge case I need to check. The alias was taken before the cast attempt, and the call now reads this.$main after the cast. Since the field is the same object in both places and a failed cast throws WrongType before any call, the observable behaviour matches. The boxing to Boolean.TRUE and Boolean.FALSE in the isBoundInFormEnvironment and dispatchEvent cases stays as it is, and so do the comments explaining it. The WrongType argument positions and the names, such as "dispatchGenericEvent" with position 4, stay intact.

Nothing outside these methods should need to change. result and calculator are locals, so no callers are affected. apply0 has no try block, and the rename there is purely mechanical. I should check the rest of the file for other applyN or match methods that use the same pattern, so the naming stays consistent.

Tests should pin down that behaviour is unchanged. Each selector should reach the same target method. Void cases should still return Values.empty, and the boolean cases should return the shared Boolean constants by identity. A wrong-typed first argument to the symbol-taking selectors should still raise WrongType with the same procedure name and argument index. Unknown selectors should still fall through to the super implementation.